The detail screen opened through ComposingStickDetailTabActivity has a tab bar whose titles sit on a white bar. The tests never check that those titles are readable on white, or that the selected tab stands out from the others. A colour regression could leave the tabs illegible or indistinguishable without any test failing. The test should catch that.

ComposingStickDetailTest opens the activity through startWithCase for two birth times and sexes. It takes the senior tab and compares the pillars in mAdapterBasic1 against a lunar eight-char computation. It never looks at the tab bar itself. In the same change, the report test is getting a shared helper in TabTesting, assertTitlesRead. It takes a list of title TextViews and the selected index. It asserts that each title's contrast against white is greater than 3, and that every unselected title's colour differs from the selected one.

Here I reuse that helper rather than writing bespoke colour checks, so both tab screens share one definition of "readable". The bar in this activity is a SlidingTabLayout found by R.id.tabLayout. I build the list by mapping 0 until tabCount through getTitleView and pass currentTab as the selected index. I place the check inside the existing loop, right after the senior tab is taken, so both cases cover it. What the test pins down is the colours as rendered in the default selected state. It does not cover colours after switching tabs.